In the negative-stock utility, the filter method that compares each item's closing stock in whole cases against a number calls that number `load`. The name suggests a loading amount, not the stock threshold it really is, which makes the method harder to read. Please give it a name that says what it is, and tidy the case calculation, without changing which rows the filter shows.

`loadFilteredTable(String symbol, int load)` clears the table and, for each `InvStock`, divides `getClosingStock()` by `getItemUnitValue()`, casts the result to an int, and compares it with `load`. That comparison uses "<", ">" or "=" depending on `symbol`. The value is a threshold in whole cases, so `load` misleads, especially next to the "Loading less than" print and the method name itself. I am renaming the parameter to `stock` and updating its three uses in the comparisons. While I am there, I am dropping the redundant parentheses around the division. Because only a parameter name changes, callers are unaffected; Java binds arguments by position.

I am deliberately leaving behaviour alone here. The truncating cast and the three exclusive symbol checks stay as they are. The existing comments already describe how the truncation affects small deficits, and that question needs its own look, not a silent change during a rename. The rest of the method, including the row contents and the debug print, is untouched. This fits the wider cleanup of unclear local and parameter names in the neighbouring classes. A useful check is that, for a fixed stock list, each of "<", ">", "=" and an unknown symbol gives the same rows as before, including an item whose closing stock is a negative fraction of a case.